When saving from the bottom-tab shortcut dialog fails with an exception, the dialog still closes as if the save worked, even though nothing was stored. The user loses the selection silently. A failed save should keep the dialog open so the user can retry or cancel.

In ActListPresenter, the onConfirm callback passed to ShortcutDialogUtil.showBottomTabDialog wraps the whole save routine in a try block. The routine includes the isConvertTemper handling. The catch only calls printStackTrace, and then execution falls through to return true. From the comment there, returning true from onConfirm closes the dialog. So an exception still closes it, even though the comment admits nothing is stored for this wrapper.

The smallest fix is to return false inside the catch, so only a save that completes returns true. I also want to update the comment so it says the dialog stays open on failure. I'm keeping the broad catch rather than narrowing it, because any failure means nothing was saved. I should check that a false return really keeps the dialog shown in FamilyDialogUtils. A test should force an exception during saving and assert that onConfirm returns false and the dialog stays visible, while a normal save still returns true.